The stream-picker code for the video detail screen is hard to read because its local names say nothing about what they hold. The bottom sheet is called "bus", the layout manager "trial", the adapter "preserves", the filtered stream lists "arraySize", and the selected streams in the selection callback are "trial" and "bestKnightHero". Anyone changing how subtitle, audio or version choices are listed or applied has to work out each name from context first. Please rename these to describe their roles. The screen's behaviour must stay exactly the same.

FnMissListSetup is invoked with the sheet's root View. It finds miss_list, turns on nested scrolling, and gives the list a LinearLayoutManager built from the detail activity. It then builds an adapter based on `type`. For "subtitle" and "audio", it keeps only the streams whose media_guid matches the media_guid of `stream.video_streams[detail.videoStreamIndex]`. Video streams go in unfiltered. Each FnMediaSourceAdapter gets an FnStreamSelectCallback built with the same detail, stream, bottom sheet and a type constant. The adapter is set only when the result is non-null. The logic itself is fine. The problem is naming: the CustomBottomSheetDialogFragment is called `bus`, and `trial`, `preserves` and `arraySize` do not describe a layout manager, an adapter or a per-version list.

I'll rename the constructor property `bus` to `sheet`. I'll rename the locals to `layoutManager`, `adapter` and `versionStreams`, and fix the class comment so it says the row callback dismisses the sheet. Calling the lists `versionStreams` records why they are filtered: they hold only the streams for the currently selected version. I'll keep the explicit loops and type annotations rather than rewriting them as `filter` calls. A structural rewrite would make the change harder to review as a pure rename, and the version-filtering comment is attached to that loop.

The new local `adapter` sits inside a class that also calls `rows.setAdapter(...)`. Kotlin resolves `adapter` to the local, and `setAdapter` is a method call, so nothing clashes. `layoutManager` as a local shadows the RecyclerView synthetic property only when used as a bare name. Here it is accessed through `rows.layoutManager`, so the assignment still targets the RecyclerView. The rest of the behaviour stays the same: the indexing into `video_streams`, the `else -> null` branch, and the null guard.

FnStreamSelectCallback has the same problem and needs the matching rename. Its `bus` property becomes `sheet`, and the casted selections become `videoStream`, `audioStream` and `subtitleStream`. Its constructor parameters are positional, so callers in this file keep working. Any caller elsewhere that passes the sheet by the name `bus` would break, and that still needs a search. The same goes for anything constructing FnMissListSetup with named arguments.

Since behaviour must not change, a test should pin the existing outcomes. For a subtitle or audio sheet, the list contains only the streams whose media_guid matches the current video stream's. For a video sheet, every version appears. An unknown type leaves the list without a new adapter. Selecting a row updates the matching index on FnVideoDetail, updates the label unless it is a video stream whose guid matches no file, and dismisses the sheet. A compile of the whole module confirms no remaining references to the old names.